The Robolectric test helper that places and drives home-screen widgets cannot yet test the calendar, calendar-with-list and week-list widgets. Several things get in its way. An update for one widget spills into the others. Glance lists do not render. Taps on check boxes and lambda clicks do nothing. Taps that open an activity hang or are lost. Images all read as a generic placeholder. The clock sits near 1970. We need these widgets covered by tests that check the tasks around today, month stepping, week-start settings, and what a tap opens, and these tests must run reliably in one JVM.

Today the helper reads the widget straight from Robolectric's shadow AppWidgetManager with getViewFor. It collects visible texts, check boxes and images, and each image shows as `<image>`. A tap performs a click, either on an AdapterView item or up the parent chain, and then waits in awaitNewView for any new view. That wait idles the main looper in 100 ms steps up to 600 times and returns on the first change. `lastId` is an instance field. This was enough for simple widgets, but the calendar widgets break it in several ways.

The first problem is broadcasts. Robolectric delivers an explicit broadcast to every manifest receiver whose filter matches, so an update addressed to one provider also makes every other AppWidgetProvider render into those ids. I plan to unregister each AppWidgetProvider found in the application's registered receivers. In its place I register a forwarding receiver that drops intents whose component names a different class. Before calling the real onReceive it hands the receiver the pending result from goAsync through reflection, because Glance uses goAsync. Glance's clickable lambdas come back as "ACTION_TRIGGER_LAMBDA" with a "glance-action" data scheme, so the forwarder needs that filter as well. I also set SystemClock to the real Calendar time, since the widgets compute "today" and the tests build expected dates from Calendar.

The second problem is rendering. Robolectric's own view has no AppWidgetHostView, and Glance's LazyColumn collections need one. So views() should pull `lastRemoteViews` from the shadow's `widgetInfos` by reflection and apply it into an AppWidgetHostView. That host goes into a lazily built Activity so that it is attached to a window, which taps need, before measuring at the phone size. Glance overlays a ripple ImageView on clickable views, and those ripples must not count as content. I recognise them by their drawable name: describe can show a drawable's resource entry name as `<name>` when shadowOf(drawable).createdFromResId is positive. Any `<glance_…>` image is then skipped, while real icons stay distinguishable.

Taps need care too. A CompoundButton has to be toggled with performClick, because Glance acts on the checked change, not on a parent click. After the click I idle the looper and drain nextStartedActivity. Glance's trampoline activities under `androidx.glance.` get built and set up so they send the action on. Any other activity, such as MainActivity, is only recorded as a simple class name plus sorted extras, and tap returns those records. When something is opened, no re-render is expected, so waiting would just time out. I skip awaitNewView in that case.

awaitNewView itself is too eager. Glance composes on other threads, and it composes again once data arrives through produceState. Returning on the first new view can therefore capture a loading frame. Instead I want a 60-second real-time budget in which each pass idles the looper in 100 ms steps and sleeps 20 ms of real time. It returns only after the view differs from the one before and then stays the same for 40 consecutive checks. It still fails with "widget … was not rendered" only when wanted.

Finally, Glance keeps sessions by widget id in a process-wide object, so ids must be unique across tests in one JVM, and `lastId` moves into the companion object. The new calendar tests should check the month label, tasks on their days including a three-day trip, stepping months forward and back, the week-start setting for both grids, and the activities and extras a tap opens.